The ready-to-serve order adapter is harder to read than it should be. A local intent is named with a leftover number suffix. The facade that saves an order's status has a cryptic abbreviation for a name. The order label text is wrapped in a conversion call that does nothing. None of this changes behaviour, but it slows down anyone reading or reviewing the adapter. I want these spots cleaned up so the names say what they hold and no redundant calls remain. Behaviour must stay exactly as it is.

There are three places to fix. In the void-saved callback, OnSaveVoid builds an Intent for ReadyToServeActivity with the "Mode" extra set to "RestaurantKitchenDisplay" and starts it, but the variable is called intent6. It is the only intent in that scope, so the suffix carries no meaning and plain intent reads better. In SaveOrderStatus, the OrdersFacade is held in RTSof. Its purpose is unclear from the name, so I rename it StatusFacade. It is used in three places: the SaveOrderStatus call, the setOnFinishedEventListener registration, and the IsStatusSaved check inside OnLoaded. It is final and captured by the anonymous listener, so renaming every use together keeps the capture valid.

The order label is set with String.valueOf around an expression that is already a String, built by concatenating "Order : #" with item.OrderID. String.valueOf on a String returns the same value, so I drop the wrapper and pass the concatenation straight to setText. The label text stays identical.

I am not touching any logic. That includes the order of saving before registering the listener, the status branch that calls LoadHisRTS, and the extras on the intent. Since these are local names, nothing outside the method depends on them, and no other file needs to change. A test has little new to pin down. At most it could assert that the label still reads "Order : #" followed by the ID, and that a confirmed save still triggers the reload path as before. Mainly the code must still compile, and behaviour must match the current build.